The free-crop outline is a single red line, and on red or similarly coloured photos it can be hard to see where the traced cut runs. The outline should stay clearly visible on any photo, light or dark, so users can trace an accurate crop.

Right now OutlineView sets up linePaint once in its constructor as a stroke 4 dp wide in Color.RED. onDraw draws the photo through photoToView and then strokes viewPath once with that paint. One saturated colour disappears against backgrounds of a similar hue, and red is common in clothing and skin tones, so the trace gets lost.

I'd rather not pick a different single colour, because any one colour fails on some photo. Instead I'll draw the path twice in onDraw. First comes a black stroke at twice the base width, then a white stroke at the base width on top. That leaves a thin black edge around a white core, which reads on both light and dark areas. I'll store the base width once in a lineWidth field, 2 dp from the display density, and set the colour and stroke width in onDraw before each pass. The total drawn width stays 4 dp, as before. A test could render the view over a plain white photo and over a plain black photo and check that pixels on the path differ from the background in each case.